Across the Compose code, composable bodies and helpers open by binding a theme holder from a project-local `ComposeLocals` type, read through a static on `ThemeDefaults`. The field name varies from file to file: `current`, `locals`, `DEFAULT`, `theme` and others. This does not match the Material 3 theming the UI is actually built on, and it leaves an indirection that nobody can trace to a single source. Every one of these bindings should refer to the Material 3 theme object directly. Skip checks, remembered values and composition behaviour must stay exactly as they are.

In `ComposeLambdaWrapper3` I count four lambda cases that share one shape. Each reads the changed bits and calls `composer.shouldExecute` with the mask check, either `(changed & 3) != 2` or a variant with a fallback. The first statement inside that branch then binds a local of type `ComposeLocals` from `ThemeDefaults.current`. After that come the real work (modifiers, remembered state, invoking the payload `Function3`) and an else branch that calls `skipToGroupEnd`. The binding is never used afterwards in the parts I can see. That looks like the theme-object access that a reference such as `MaterialTheme.colorScheme` produces, only routed through our own type.

The fix is to type each binding as `MaterialTheme` and assign it from `MaterialTheme.INSTANCE`, which also means adding the `androidx.compose.material3.MaterialTheme` import. I thought about two alternatives. One was to delete the bindings, since they look dead. The other was to keep `ComposeLocals` and point it at Material 3. Deleting could change the initialisation of the theme object inside the executing branch. A wrapper keeps the confusing indirection we are trying to remove. Referencing the singleton directly matches what the Material 3 API exposes and keeps each statement in the same place, so the structure of every branch stays the same.

The same replacement is needed wherever `ThemeDefaults` is read. That includes `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `SuggestedMoviesSectionKt`, `ShapeTokens`, `TransitionAnimationNode`, `DirectLoginScreens`, `HeroSliderContent`, `ModalSheetContent`, `VitrineRow` and `ComposeToggleRow`. Those use several different field names, so I have to search for every `ThemeDefaults.` access and not just `current`. A couple of these sites are not inside a skip branch. In `ShapeTokens.shapeFor` and `ActionModifier.apply` the binding sits at the top of the method, and in `ComposeToggleRow` it follows `endDefaults`. Once nothing references `ComposeLocals` and `ThemeDefaults`, I still need to check whether they can go. The local names can stay as they are, since renaming them adds churn and nothing else.

A test should confirm that the skip logic is unchanged. When the changed bits equal the skip value, `skipToGroupEnd` runs and the body does not. Otherwise the content is invoked with the same arguments, such as the `6` passed to the payload in the fallback case. Screens should still render with the Material 3 colours and shapes, and `shapeFor` should return the same shape for each `ShapeKeyTokens` ordinal.